If the brand list in the search dialog fails to load, for example because the network is down when the dialog opens, searching by keyword from that dialog should still work. A passing network hiccup should not leave a student unable to find products.

The search dialog fetches the brands when it opens, and the keyword search takes the chosen brand as a filter. When that fetch fails, the dialog is probably left with no brand data. The save path likely expects a brand or a loaded list, so it either does nothing or sends a bad query, and the student gets no results. The better fix is to have the search path treat "no brands loaded" as "any brand" and still send the keyword. I prefer that to retrying the brand fetch or blocking the button, because the keyword alone is a valid search. An empty brand list from a good response should behave the same way. A real search that finds nothing must still show "没有产品！".

The test logs in as 13800000001 and opens the search dialog while MallServer is stopped, so the brand request fails. It then restarts the server, types "数学" into etSearch and presses btnSave. It checks that the list in the pane holds exactly "书香高等数学（第七版）". This shows the search reaches the server and fills the list even though the brands never arrived.